The comments in GlideImageLoader.loadAlbumCover are hard to follow. One names a check that doesn't match the call the code actually makes. The other lists bare values ("a 0.5f value", "two transformations, one given 8") without saying what they do. Readers need comments that match the code and explain its effect.

The guard in loadAlbumCover calls ActivityCompatHelper.assertValidRequest(context) and returns early if it fails. The comment above it refers to an "I1I_2.IL1Iii check". That name is unclear and is not the call a reader sees, so the comment should name the real method. The note that every method below shares this guard is still useful, so I keep it.

The second comment lists raw values from the Glide chain: a fixed 180 x 180 override, a 0.5f value and two transformations, one given 8. A reader learns nothing about what happens to the image. I want it to state the effects instead. The 0.5f scales the request by half, and the transformations centre-crop the bitmap and round its corners by 8 px. I need to check the chain below override(180, 180) to confirm both transformations before writing that.

This only changes comments, so behaviour stays the same and no test needs to change. It fits the wider cleanup going on elsewhere: clearer names in FilterVideoActivity and VideoShowActivity, and an imported MediaUtils in UpendActivity.